The settings screen's composable lambdas, including the word labels for the history button, settings drawer and details title, implement an opaque two-argument function interface `s7.e_2` with a method `g`. They should implement Kotlin's standard `Function2` and its `invoke`, so they interoperate with code expecting standard Kotlin function types and are easier to read.

Today DashboardSections implements s7.e_2, and the composable body lives in g(composer, changed). That body casts the composer to U.o_2, resolves the string resource via k5.u0_2.H, and passes it to labels.Labels.label. The name s7.e_2 tells a reader nothing, and its method g is not the invoke that Kotlin callers expect. So these lambdas don't line up with the standard kotlin.jvm.functions types. I only want to switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is, and header, settings and details keep their resource ids.

This can't be done in one file alone. ScreenLambdas calls DashboardSections.settings.g directly, so that call has to become invoke. The sibling slot classes (TitleText, ErrorContent, DescriptionText, the effects and the wrappers) need the same move. Where the single-argument s7.c_2 and zero-argument s7.a_2 types appear, they become Function1 and Function0. I'll leave the generic parameters raw, matching the Object signatures, except in r_2, which implements Function2<Object, Object, Object>. I'll also still need to check any remaining callers of g in the files I haven't touched. A test should check that invoke on each section renders its label and returns Unit.